The startup test clicks the last guide page's view straight away, without ever swiping to it, so it cannot tell whether a user can actually reach that page. It also says nothing about whether that view fills the page, or about the bottom tabs on the main screen. The test should prove that a swipe brings the last guide page into view, that its view is as tall as the pager, and that after picking the third tab only that tab shows the highlight colour.

Right now the test waits until AppHost.shown(welcome, R.id.view) returns something and then clicks it. A view that is merely attached but sits on an off-screen page, or that has collapsed to a thin strip, would still pass. I want the test to move through the guide the way a user does. The ViewPager appears to be the first child of the R.id.bannerPager container, so I get it with getChildAt(0) after casting that container to a ViewGroup. I drag it with beginFakeDrag, fakeDragBy by the negative width, and endFakeDrag. That drags instead of calling setCurrentItem, so paging through the pager's own touch handling is exercised. I still need to confirm that the child index is stable, and that one full-width drag is enough to reach the last page, which is probably true only for a two-page guide. Once on that page, I assert AppHost.seen(last) and that last.getHeight() equals pages.getHeight(), which pins down the "covers the page" requirement, and only then do I click.

For the tabs, after the seed text "东城队" appears I click rb_tab_three. I then go over tabs and labels, which appear to be arrays defined earlier in the test, and assert that only index 2 has the text colour 0xFFFF6600. The labels make any failure message name the tab that is wrong. Comparing exact colours is brittle if the theme changes, but that is the highlight rule I want to hold fixed. The new checks need the ViewPager, View and ViewGroup imports.